The Robolectric test harness can only tap: a finger goes down and comes straight back up. That is not enough for the controls and screens we now want to cover. Tests need to hold a finger on the on-screen pad, let frames pass, and then lift it. They need to drag across a list to scroll it, and to tap a specific widget in an open dialog. Player state also leaks from one test to the next, because every test runs in the same JVM, so movement tests depend on test order. Tests should each start from a clean Player and have these gestures available.

Today `Host.tap` decides once, at the start, where its events go. If `dialog()` is non-null, the target is the dialog's decor view and the coordinates stay as given. Otherwise the point is scaled from `MC.KF_SW`/`KF_SH` to `MID.SJ_SW`/`SJ_SH` and sent to `mid`. It then sends `ACTION_DOWN` and `ACTION_UP` back to back, idling the main looper after each. Down and up are fused, so no test can hold the pad for several frames and no test can produce `ACTION_MOVE`. The controls and pay/ranking tests need both: holding the pad, and scrolling a list.

I'll split the gesture into one private method that sends a single event of a given action, then idles the looper. On top of it I'll build `press`, `release`, `tap` as press-then-release, and `drag`. `drag` sends a down, two moves (the midpoint, then the end), and an up. A single step would also work, but the midpoint gives any touch-slop or scroll logic a real sequence. Each event now checks `dialog()` again, instead of fixing the target up front. That has one consequence: if a down on the game surface opens a dialog, the matching up goes to the dialog. That seems closer to what a real window does, but a test that depends on it should say so. Coordinates keep the same meaning as before: game points are scaled, dialog points are raw.

A few helpers keep the new tests short. `startRun` taps Start at (260, 170) and runs 71 frames so the Go countdown finishes. `tapView` taps the centre of a view using `getLocationInWindow`, so dialog tests don't hard-code pixel positions. `count` counts the non-null entries of the managers' slot arrays, which are fixed arrays with holes.

The shared-JVM issue comes from `Player` keeping `vx`, `vy` and the direction flags `up`/`down`/`left`/`right` as statics. A real process starts with these cleared. In one test JVM, a pad press left over from an earlier test would move the player in the next one. The `Host` constructor is the one place every test passes through, so I'll clear those fields there. Other statics such as `zhuangtai` or `fangshi` probably need the same treatment at some point. For now, some of the tests that touch them set them explicitly, and I'll check whether any of them leak.

The tests should show three things. Holding the pad moves the player across frames, and releasing it stops the movement. A drag scrolls a list. The attack button fires on the expected frame. They should also keep passing whatever order they run in, which is what the reset in the constructor is for.